The camera module's album import and OCR paths have no Robolectric tests. To write them, the shared test host needs two things it lacks. First, a one-call way to put real, decodable JPEG images on shared storage in a known order, so the album can list them by recency. Second, a clean starting state for every test. Today files left on external storage by one test, and the album's picked images, can carry into the next test. That makes album counts and selections depend on test order.

The TestHost constructor marks external storage as mounted, registers a MediaStore content provider and resets the DBHelper singleton by reflection. It does nothing about the contents of external storage, which Robolectric seems to back with a real directory. It also leaves alone AlbumImportListAdapter.mSelectedImage, which is static. Album tests open a screen, tap thumbnails and sometimes leave the screen open. So a picked image from one test would still be counted as selected in the next. Stray files would also raise the count that a grid-size wait expects. Clearing both in the constructor is the cheapest fix, because the album and OCR tests already start with new TestHost(). That is better than adding tear-down steps each test must remember. I empty the storage root with CommonUtil.deleteDir(..., false), probably meaning "contents but not the directory itself", but I still need to confirm that flag's meaning. The clear of the selection gets a comment, because the reason is not obvious.

For fixtures I add a static image(path, color) helper. It creates any parent folders, such as DCIM/Camera or Pictures/Cards, and draws a 64×48 bitmap filled with one colour. It saves that as JPEG at quality 90, so the album's decoders get a real image. It returns the absolute path. Ordering is the subtle part. Files written within the same millisecond would tie on modification time. So I set lastModified to now plus one second per image created, using a static counter. Each call is then strictly newer than the one before, whatever the test's pace. The counter is never reset. That is harmless, because it only has to grow.

Tests should check that the album shows exactly the seeded images across folders and that picks return copies along with their source paths. They should also cover OCR on a drawn card, and the answers for a non-image file and for unmounted storage.